On the forecast calculation plan form, choosing the fixed-ratio split source type clears and hides the predversion field. If the user then switches to any other source type, predversion stays hidden even though those types need it. Reopening a saved fixed-split plan has the opposite problem. predversion shows again, and the forecast field loses its "预测计划拆分规则" caption and falls back to the layout default. predversion should appear for every non-split type and stay hidden, with the right caption, for fixed split, whether the user just picked the type or the record is opened later.

Today stypeChanged is an if/else-if chain on the new stype value. Each branch sets the forecast control's caption and writes SOURCETYPE; each non-split branch also toggles BILLSTATUSCHECKBOX and renames the FORECAST field's display name in the entity metadata. Only the FIXED_SPLIT branch touches PREDVERSION: it sets the value to null and hides the control. No branch ever makes PREDVERSION visible again. Form visibility persists for the whole session, so after a detour through fixed split, every later type change leaves predversion hidden.

The second gap is in afterBindData. The header comment already says stypeChanged runs only on user edits, so afterBindData exists to reapply captions and checkbox visibility for the stored stype. Its own comment admits that types "0" and "5" are skipped. The chain covers the integration-rule, delivery and data-config types, but not FIXED_SPLIT. A saved fixed-split plan therefore opens with the layout's caption and a visible predversion. The value is probably empty, because the split branch cleared it before save.

For stypeChanged, I will make every non-split branch explicitly show PREDVERSION, next to its existing BILLSTATUSCHECKBOX call. I could instead put a single "show" call before the chain and let the split branch hide it again. But each non-split branch already spells out its own checkbox visibility, so keeping predversion handling per branch matches that pattern. It also means each type's full state can be read in one place. The comment on the split branch should then say that the other types show the field again.

For afterBindData, I will add a FIXED_SPLIT branch that sets the "预测计划拆分规则" caption, with the same null check on the BasedataEdit as the sibling branches, and hides PREDVERSION. It must not clear the value. Binding should not write to the model and mark a freshly opened record dirty, and the value was already cleared when the type was chosen. The comment then only needs to say that type "0" is left to the layout. Type "0" presumably shows predversion by default in the layout, and since afterBindData runs on a fresh view, nothing has hidden it yet.

Some edge cases remain. The companion purchase-side plugin also toggles mustInput on its predversion control when it hides or shows it. This form only toggles visibility, so I still need to check whether PREDVERSION is marked mandatory in this form's metadata. If it is, a hidden required field would block saving a fixed-split plan. I also need to confirm that FIXED_SPLIT really is the "5" that the old afterBindData comment refers to. The split branch makes no display-name change to the entity metadata, and I am not adding one.

A test should switch stype to fixed split and check that predversion is hidden and empty. It should then switch to each other type and check that predversion is visible again. A second test should save a fixed-split plan, reopen it, and check that the forecast caption reads "预测计划拆分规则", predversion is hidden, and the model is not dirty after binding. Reopening records of the integration, delivery and config types should still give their existing captions and hide the checkbox.